In the statistics code of PunishManagerBungee, the local variable that counts players with a qualifying warn is named `warnedPunishes`. The name misleads readers, because the value counts players, not punishments, and it is later formatted into `formattedWarnedPlayers`. Rename it so the name says what it holds, with no change in behaviour.

Right now `warnedPunishes` is a double. It gets its value from streaming `this.punishes.values()`, keeping the player entries where some warn matches, and counting them. The count is cast to int and then widened to double. There are two branches, chosen by `countExpiredPunishes`. In the first, a warn must be active and `compareLongExpiries` must return zero for its last-warn day against `nowDays`. In the second, only `compareLongDeadlines` must return zero. Either way the filter runs per player, so the result is a number of warned players. The name `warnedPunishes` hides that, and it sits oddly next to `formattedWarnedPlayers`.

I'll rename it to `warnedPlayers` where it is declared, in both assignments, and where it is passed to `Formatter.format`. The type, the int cast and the filter logic stay as they are. I won't touch the odd double-of-int typing or the helper names, because that would change more than the name. It is a local variable, so nothing outside this method needs to change. A test only needs to confirm the formatted warned-player figure is the same as before for both settings of `countExpiredPunishes`.